CompatHolder still relies on library types whose names say nothing about their role. The activity-result interface and its callback method are opaque, and the asset loader returns a fetcher whose behaviour depends on a bare integer flag (0). Anyone reading or maintaining this class has to guess what kind of result callback it is, and whether the loader yields a file descriptor or a stream. The class should spell these out with the library's proper, self-describing names, and should keep behaving exactly as it does today.

CompatHolder implements androidx.activity.result.c_2 and overrides a method named c(Object). Judging by its body, it is the activity-result callback: it casts the result to ActivityResult and hands it to the fragment manager held in delegate. createLoader builds k_2(assets, path, 0). The trailing integer probably selects the fetcher variant. ActionHandler uses the same class with 1 and is moving to StreamAssetPathFetcher, so 0 here most likely means the file-descriptor variant. I'll switch the interface to ActivityResultCallback<Object>, rename c to onActivityResult, and have createLoader return DataFetcher backed by FileDescriptorAssetPathFetcher. Keeping the flag-based constructor would preserve behaviour, but it leaves the meaning hidden in a magic number. A named subclass states the intent directly.

The risky part is matching the variant. Swapping 0 for the stream fetcher would change what Glide decodes, so I should still confirm what k_2's 0 branch did. Widening the return type to DataFetcher only works if the LoaderFactory interface declares a compatible return type, and that still needs a look. Any caller that invoked c(...) by name, or that expected k_2, also has to move over. ActionHandler is being updated in the same way. A test should check that createLoader returns a fetcher of the file-descriptor kind for a given path. It should also check that onActivityResult still delivers the result through the fragment manager held in delegate.